The test Javadoc and inline comments in the algorithm tests still carry "Job N" labels, such as "Job 2" or "job 7 rules", from whatever plan the tests were first written against. Those numbers mean nothing to anyone reading the code now and will drift out of date. Remove the job numbering and keep only the text that describes what each test checks, so the comments stand on their own.

In AbstractAlgorithmBaseTest, each test carries a Javadoc that starts with a label like "Job 2:" or "Job 5:" before the real description. PerExchangeMarketDataProcessorTest does the same in its class Javadoc ("Jobs 6-8") and in trailing comments on the @Test annotations ("// job 6", "// job 7 rules: ..."). Nothing in these files explains what the numbers refer to. They tie the tests to an external plan a reader cannot see, so I want them gone. Renumbering or adding a legend would only keep that dependency alive.

In the Javadocs I'll drop the "Job N:" prefix and capitalize the sentence that remains, e.g. "Instrument state comes from updates...". Where a trailing comment is nothing but a job number, as with "// job 6", "// job 7" and "// job 8", I'll delete the whole comment and leave a bare @Test. Where a comment goes on to list rules after the label, I'll keep the list and remove only the label. Test names, bodies and assertions stay as they are, so behaviour doesn't change. There is nothing new to test. The check is that everything compiles and the existing tests still pass. Other test files probably use the same labels, so I'll search the project for "job" and update those in the same pass.